When an incoming call rings, its call-log entry is written as missed, and it stays missed after the call is answered. The in-call history then shows the current caller (Bob Brown in the test) as a missed call. Answered incoming calls should be recorded as answered so they stop appearing there.

In the call state handler, when status 5 arrives for a call, the code resets the start time on inCallModel, sets the SIP call id, and may mark the call as recordable. Nothing revisits the call-log record that was created as missed when the call rang. As a result, an answered incoming call keeps a missed entry, and the in-call history lists it. In the test, that is probably Bob Brown, the caller the user is talking to. The simplest fix is to update the existing CDR at the answer point through CallLogManager's updateCdr with "answer" set to "yes". Writing a second record would duplicate the row. Since the start time is reset "on every status 5 for this call", the update may run more than once. It sets the same value each time, so repeats should be harmless. It still needs a look whether updateCdr behaves sensibly for outgoing calls that reach status 5.

The in-call history test already asserts that, while on a call, no row contains the current number or Frank Foster. It should also assert that no row contains Bob Brown. That pins down that the answered call no longer shows up as a missed entry. The rest of the flow stays as it is: clicking Carol Chen's row still calls 1003.